Several RecyclerView adapters store a value in a local variable only to return it or pass it on in the very next line. In this adapter that happens in onCreateViewHolder and in the count binding. This is noise that makes the adapters harder to read. Inline these values, without changing behavior.

In PromotionalPlanProductTableAdapter, onCreateViewHolder builds a PlanTableViewHolder, assigns it to `holder`, and returns it on the next line. The bind method likewise stores `item.getCount().intValue()` in `quantity` and then passes it straight to `holder.binding.setCount`. Neither local is used anywhere else, so each can be inlined into its single use. That is the only reason for this cleanup. The same pattern appears across the sibling adapters, where the misspelled `biding` locals also get renamed to `binding`, so I'm treating this as one sweep.

Behavior must stay identical. The existing comment about unboxing and truncation (2.7 shows as 2) still applies because `intValue()` is still called on the non-null count. A null count still throws at the same point. No tests should need to change, but existing adapter tests should still pass with the same bound count and holder type.